The passcode check dialog shows its empty-input and wrong-passcode toasts by raw numeric resource IDs. These break silently whenever the resource table is regenerated and can end up showing the wrong text. The toasts should always show the intended empty-passcode and wrong-passcode messages.

Today PasswordCheckClickListener passes the literals 2131822650 and 2131823747 to Toast.makeText. These are the empty-input and mismatch toasts. Such values are only valid for one particular build of the generated R class. Once resources are added or reordered, they point at some other string, or at nothing. The fix is to reference the named entries through org.telegram.messenger.R, which needs a new import. I'd map 2131822650 to R.string.PasscodeEmpty and 2131823747 to R.string.PasscodeWrong, and I should confirm those names exist in the strings resources. The control flow stays the same: empty input toasts, a match presents SetNewPass and then dismisses the dialog, and a mismatch toasts and leaves the dialog open.

Raw ID literals also appear in the sibling listeners, PassUnlockClickListener, PassVerifyClickListener and PasswordCheckListener, and in SettingsItemClickListener2. I'll convert all of them together so the IDs stay consistent. A test should confirm that each branch shows the expected localized text.